The useful-links guide is only checked for content at one age (20), where the young people's extra link is added. Nothing checks that it is readable. The guide takes on the user's age colours, and at some ages the link values in the rows and the tab words may sit on backgrounds they barely stand out from. The guide should be readable at every age group, child through adult, on both the emergency list and the other list, at a contrast of at least 4.5:1. The young-people link should still appear only under 25.

Right now the guide test sets the birthday preference to "20" and opens the "Your Guide" tile. It waits for the emergency list's adapter, switches to the other tab, and compares the row titles with the three general links plus "Financing your studies". It says nothing about colours. It also never looks at an older user, who gets the "Useful Links" tile and no student link. A theme that leaves the values or the tab labels unreadable at some age would pass.

I want to loop over one age per age band: 7, 14, 20 and 63. For each one I save the birthday and open the tile by the name for that age, "Your Guide" under 25 and "Useful Links" otherwise. Then I check legibility twice, once on the emergency tab and once after switching to the other tab. The content check stays, but the expected list now adds "Financing your studies" only when the age is under 25. That keeps the original claim and also pins down that adults do not get the student link.

For legibility I use the contrast helper that the splash test in the start screen tests also calls, with the same 4.5:1 threshold. That keeps one definition of "reads" across the suite rather than computing luminance again here. The question is which views to measure. The values in each row's valTxt are what users read, and the three tab views (otherTab, joinUsTab, emergencyTab) carry the age colours on top of them. I could inflate rows from the adapter by hand, but that can miss the styling the activity applies when binding. Walking the list's laid-out children is closer to what is on screen.

There is a catch with laid-out children. Right after the adapter is set or the tab changes, the ListView may not have laid out yet, so getChildCount could be zero and the loop would check nothing. To avoid that, I idle the main Looper first. I also assert that at least three rows exist, so an empty layout fails loudly instead of passing with nothing measured. The failure message carries the age, the text and the measured ratio, so a failing band is easy to identify.

Each age builds a new activity from the tile in the same test. That means the preference write has to take effect before the next launch, and tile() probably handles a fresh start each time. I need Looper, List and ArrayList imported. The test name and its doc comment should say that it now covers every age's guide as well as the young people's additions.